The ActionLambda class does not build. Its constructor assigns fields before calling the superclass constructor, and several switch branches cast the owner or argument to types that don't match what those branches actually need. Some also call helpers on the wrong class, or use a launch-mode constant that isn't the coroutine start option the launcher expects. Even where the code would compile, these mismatched casts would throw ClassCastException when the probe, close, measure and outline actions run. The class should compile and dispatch every action kind with the types its callers really supply.

Right now the ActionLambda constructor stores kind, owner and arg and only then calls super(1). A standard Java compiler rejects that: the superclass constructor call has to be the first statement. The fields don't depend on anything the base class sets up, so I can call super(1) first and then assign the three fields. Nothing else in the constructor's behaviour changes.

The rest of the problems sit in individual cases of invoke, where owner and arg are typed as Object and get cast per kind. In case 0 the owner is cast to StateHolder, but the code only reads holder.state and calls setValue with a ValueWrapper. The holder that owns the probe state is probably ProbeStateHolder, so I cast to that. In case 3 the arg is treated as a ResultCache to reach its channel, then closed as a FlowSource. The object that carries that channel is probably ActorChannel, so I change the cast there and leave the close-and-drain loop alone. In case 4 the code calls TreeNode.update and casts value to TreeNode. The update helper lives on NodeLink and takes the raw value, so I call NodeLink.update with value, the NodeLink owner, and the MeasureHost settings as before.

Cases 6 and 7 go together. Case 7 builds a resolver from the owner's createOutline and wraps it in a new ActionLambda of kind 6. Case 6 then casts the owner back and reads a color from the arg's ref. Both cases have to agree on the types, so I change them together. The owner in case 7 becomes OffsetProvider and its result becomes OffsetAnimation. Case 6 casts to OffsetAnimation. The arg becomes ValueGetter in both places, since the ref is read from the same object that case 7 passes through. If I changed only one side, case 6 would fail its cast when it ran. The LoaderCallback wrapping with 6 stays as it is.

In case 10 CoroutineLauncher.launch receives LaunchMode.UNDISPATCHED. That parameter is probably meant to be kotlinx.coroutines.CoroutineStart, so I pass CoroutineStart.UNDISPATCHED with its full name. That way I don't add an import that might clash with something in the file. The rest of that case, including the PendingJob and the SimpleDisposable(4) it returns, stays the same.

The other files in this change probably define or adjust ProbeStateHolder, ActorChannel, NodeLink.update, OffsetProvider, OffsetAnimation and ValueGetter. I still need to check that Migrations.draw accepts an OffsetAnimation and that NodeLink.update's signature takes an untyped value. For tests, the first thing is that the class compiles. After that I want to invoke kinds 0, 3, 4, 6, 7 and 10 with realistic owner and arg objects and check that none of them throws ClassCastException. Case 7 is important to check end to end, because it produces a kind-6 lambda whose later invocation must draw using the color taken from the ValueGetter.